When I like or unlike an activity in the feed, the like button doesn't settle on the state I chose. The stored like isn't updated until the server answers, and that may be later, so a redraw can show the old state. The button should keep showing what I just tapped, for both likes and unlikes.

Right now `ActivityLikeWorker.enqueue` only builds the work data with the activity id and appends it to a per-activity queue named from that id. Nothing local changes, so when the row refreshes it reads the old UserContext and shows the previous like state. The server's like id isn't known at enqueue time, so I can't store the real record. Instead I write a UserContext with the activity id and a `like_id` that reflects intent: 0 for a like (when the worker is `ActivityLikeWorker.class`) and -1 otherwise. The row code probably reads these as liked and not liked; that still needs a check.

Doing this at enqueue time fits the last-one-wins queue, because the most recent tap also wins locally. The worker should probably replace the 0 with the real id once the server replies, which also needs a look. The test should like and then unlike from the feed row. It should check the server's `likes_count` goes to 1 and back to 0, and that `likeToggle.isChecked()` follows both taps.